The login screen's contract no longer matches how the login presenter and screen talk to each other. The presenter reports errors and messages through calls the view contract doesn't declare, and the presenter contract declares none of its own operations. Both should describe the actual interaction so the login flow builds and can be tested against interfaces.

Today LoginContract.View declares onLoginSuccess, showProgress/hideProgress, showEmailError/showPasswordError, showMessage(Int, Int) and showErrorMessage(String?). The Presenter interface adds nothing beyond AuthenticationContract.Presenter. But LoginPresenter calls view.showError(R.string.login, ...) with two resource ids and view.showMessage with the error description string, which the contract doesn't offer. It also relies on view.hideLoading, probably from the base view contract. I will rename the view methods to what the presenter and screen actually use: showError(Int, Int), showMessage(String?), and setEmailError/setPasswordError, keeping the default false argument. I will add clearErrors, hideKeyboard, submitCredentials and the navigation calls openNewPassword, openForgotPassword and navigateBack. I could keep the screen depending on the concrete LoginPresenter. Instead I am declaring login, cancel, markRegistrationCompleted, onDestroy, handleTouch, validateEmail and validatePassword on the Presenter, so the fragment depends only on the contract. The sibling contracts get the same treatment.

Every implementer of LoginContract.View needs a look so it overrides the renamed methods, and any stale callers of onLoginSuccess or showProgress need updating. handleTouch takes android.view.MotionEvent fully qualified, so no import is needed. A test with a mocked view should pin down one rule: an error description containing HTML yields showError(R.string.login, R.string.login_corporate), and otherwise showMessage gets the description. A null message should fall back to showError(R.string.login, R.string.login_error).